Running /spielzeit or /wartung from the server console fails because both commands assume the sender is a player. Console operators should be able to look up another player's playtime and switch maintenance mode on or off. A bare /spielzeit from the console should show the command's usage instead of failing.

Both onCommand methods start by casting the sender to Player, so a console sender fails on the first line before any branch runs. Spielzeit only needs sendMessage for the lookup with one argument, so holding the sender as a plain CommandSender is enough there. I still need to check that branch for any other Player-only calls. The branch without arguments reads the sender's own Stunde and Minute from cfg by name. The console probably has no entry, so cfg.getString would give null and the replace call would fail. I limit that branch to Player senders and return false for anyone else, which makes Bukkit print the usage message, probably defined in plugin.yml.

In Wartung, PermissionsEx.getUser needs a Player, so I let non-players through and cast only after the instanceof check. The Owner check for players stays as it is. Tests should cover three cases. The console looks up an offline player's playtime. A bare "spielzeit" from the console prints "/spielzeit [Spieler]". "wartung an" from the console broadcasts that maintenance is now on.